The background task runner and its worker thread are hard to follow because their fields and the finishing helper carry single-letter or otherwise unclear names. I want them to say what they are (the owning runner, the task queue, the running flag, the end-of-worker step), with behaviour exactly the same.

Today the worker `c` holds its runner in a field `a`. Its `run` method lowers nothing beyond setting thread priority 0, then keeps polling `this.a.c` until it is empty, skipping nulls and running each task. On any exception it returns. In `finally` it calls `b.access$100`, which, while holding the queue's lock, either clears the flag `b` or starts a fresh worker if a task arrived in the meantime. None of those names says what it holds. I'm renaming them in both classes together: `owner`, `queue`, `running`, `INSTANCE` and `workerFinished`. The public `a()` and `a(Runnable)` keep their names, since outside callers probably use them. Because `queue` is declared as `LinkedList<Runnable>`, the cast on `pollFirst` can go.

This is meant to be a pure rename. A test should still show that tasks run in FIFO order and that null entries are skipped. It should also show that a task enqueued just as the worker drains still runs, through the restart in `workerFinished`. I still need to check whether anything else in the project refers to `access$100` or to the old field names.